The Jce struct classes read their fields through single-letter stream methods such as `e`, `y` and `F`. These names are hard to read and review. Readers of `readFrom` and the Parcelable creators should see descriptive calls that say what each read does, and behaviour should stay unchanged.

In AchievementLevelInfo, `readFrom` fills `level` and `count` through `_is.e(current, tag, false)` and `name` through `_is.y(tag, false)`, using tags 0, 1 and 2. The Parcelable creator hands the parcel's byte array to a fresh `JceInputStream` through `is.F(buf)`. None of these names says whether a call reads an int, reads a string, or wraps a buffer. The same opaque calls appear in every Jce struct, for example SkillLevelInfo, SkinInfo and UserZoneGameInfo. So I am renaming them across all of them together: `read` for the typed and struct reads, `readString` for strings, and `wrap` for buffer setup.

Only the method names change. The tags, the required flags and the current-value defaults must stay exactly as they are. The tags have to match `writeTo`, or a round trip puts values into the wrong fields. `JceInputStream` itself also needs these names, and other callers probably need updating too. A parcel round-trip test should check that `level`, `name` and `count` come back equal to what was written, and that a missing field still leaves its default.